PosterFragment in app.lms still reaches the search model through the old AppGlobals holder in app.config. The rest of the lms package and the UI now get shared state from RaldaLiaApp. This file should do the same, so the codebase has one place to find application-wide singletons and the old holder can be retired.

Today PosterFragment imports app.config.AppGlobals and reads AppGlobals.searchModel in two places. One is while building params, where it calls getSetsForCourse with the course code and the item's discussion, and a null result marks the item as a leaf. The other is the poster branch, where the model is held as an LmsSyncHandler. The sibling callbacks, such as CourseSyncCallback, SubjectsSyncCallback2 and CourseLessonsSyncCallback, are moving to RaldaLiaApp.searchModel. Leaving this file on AppGlobals would keep the old holder alive just for it.

The fix is a straight swap of the import and both references to RaldaLiaApp.searchModel, with no change in behaviour. The leaf check on a null sets array and the poster path handling stay as they are. I should confirm that RaldaLiaApp.searchModel is typed as LmsSyncHandler and is set before this fragment runs. I should also grep for any remaining AppGlobals users before deleting it. There is little to unit test here. The useful check is that a course with no sets still returns params unchanged.